In the ImUtil method that sends a visible chat message and then a second storage-banned message, the second message is held in a variable called `message1`. The name says nothing about its purpose. It should clearly read as the hidden follow-up message, so the code is easier to maintain without any change in behaviour.

This method builds two ChatMessage objects. The first, `message`, gets status 0 and goes through ImManager.getChat().sendMessage. The second is a "singleMessage" with type 1090519041L. It carries hideSendMessageContent and the serialized userMessage, has isBanStorage set to true, and goes through ImSendManager.get().sendMessage, whose result is returned. Calling it `message1` makes it look like a copy of the first message. In fact it is the hidden, non-stored counterpart, and anyone reading the method has to work that out from the content and flag. I'll rename it `hiddenMessage` to match hideSendMessageContent.

The variable is local, so the rename only touches its declaration, the isBanStorage assignment and the return statement. No callers or other files need changes. Constructor arguments, send order and the return value all stay as they are. No new test is needed; existing behaviour checks on this send path should pass unchanged.